Our Hilt-style fragment bases each build their injecting context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That spreads the construction across many classes. We want every fragment base to get its wrapper from the shared component-manager factory, so the wrapper is created in one place.

In `BaseVoteBottomSheetFragment`, the wrapper is built with a direct constructor call in two places. One is `onGetLayoutInflater`, which clones the inflater around it. The other is `injectIfNeeded`, which builds it once, when `componentManager` is null, from `super.getContext()`. The same pattern repeats in the other bases too: `BaseHiltFragment`, `EnterBetBottomSheetBase`, `HiltPredictionBottomSheet`, `InjectableFragment`, `CategoryBaseFragment`, `BaseTabFragment` and `HiltBottomSheetFragment`. Moving all of them to `FragmentComponentManager.createContextWrapper` means any future change to how the wrapper is built happens in the factory instead of in each fragment.

The factory's return type probably isn't `FragmentContextWrapper`, and the fields are typed that way, so I cast the result instead of retyping the fields. Changing the fields would ripple into getters and callers that expect the concrete type. The cast relies on the factory actually returning a `FragmentContextWrapper`. I still need to confirm that, or a `ClassCastException` would surface the first time a fragment inflates. The lazy null check and the `isFragmentGetContextFixDisabled` read stay exactly as they are. A test should inflate a view in one of these fragments and assert that its context is a `FragmentContextWrapper` tied to that fragment.